Profile sync writes the wrong value into the stored loyalty card: after a policy update, the saved payload's loyalty cardId should be the user's card number. It currently gets the account id, so the card shown and used later is wrong. The task must also build against the current Success result type and coroutine signature.

Today ProfileSyncTask.execute reads the credentials, calls localStore.updatePolicy(policy), and on Success takes the OfferListContainer payload. It then sets payload.loyalty.cardId from the UserModel inside the earlier result and calls localStore.setUser(payload). The problem is the field it copies: accountId is an account identifier, not a card number, so the loyalty card id is persisted with the wrong value. Using UserModel.cardNumber fixes the data itself, where patching it at display time would not. The Success wrapper probably exposes its payload as data, not value, and the continuation parameter is probably the standard kotlin.coroutines.Continuation, not TaskContinuation, so those accessors and the signature need to line up.

Other users of Success.value or TaskContinuation probably need the same update, and I should check them. The casts still assume result is a Success wrapping a UserModel; if result is a failure, the cast breaks, which I should confirm is guarded above. A test should run a sync with a user whose accountId and cardNumber differ, then assert that setUser receives a payload whose loyalty.cardId equals the cardNumber.